The accelerated checkout payment screen has fallen out of step with the checkout payment layer it depends on. The payment-method model it builds and the use cases, display helpers, account lookup and chooser mapper it calls have all moved on. Their names, parameters and fields no longer match what this screen expects. The screen needs to work against the current payment-method model and collaborators while keeping its behaviour. That covers marking the chosen saved card, PayPal and Afterpay button states, UPS access-point eligibility, the gift-card check, login detection and the loading indicator around the checkout fetch.

The view model loads a checkout and stores its payment methods in a field before it builds the applied-payment and banner state, because the banner reads the selected method from that field. It asks CheckoutDisplayUtils whether PayPal or Afterpay is applied. It builds PayPal and Afterpay button states through their use cases, flags UPS eligibility, checks for gift cards and feeds everything into paymentMethodUIMapper.buildChooserItems. Every one of these calls except the gift-card check is written against signatures that the payment layer no longer offers. The cause is drift, not a logic fault, so I want to re-point the calls and leave what the screen decides untouched.

The biggest shift is the payment-method model. The one this screen builds carries name and type. The model the rest of checkout now uses, which the accelerated-row formatter also consumes, carries id, isSelected, isDefault and card instead. So selectCardPaymentMethods has to copy id, isDefault and card from each existing method and set isSelected to whether cardId equals it.card.id. I would rather import that model under the local name PaymentMethod than rename every signature in the class, since the list-handling helpers only pass the type through. One edge case: the formatter falls back with card.id ?: paymentMethod.id, which suggests card.id can be null. A null card id never equals the selected cardId, so such a method simply ends up unselected.

The renames are mostly one-to-one. The PayPal and Afterpay applied flags come from isPaypal and isAfterpay. The button builders become getPayPalButtonState and getAfterpayButtonState, taking isPayPalEnabled, isGapSeller and hasCardMemberExclusiveItems. The account's logged-in state is now a function, and a missing account still counts as logged out. UPS eligibility moves off the display utils onto upsUseCase.isAccessPointAvailable. That needs upsUseCase as a constructor dependency, so wherever the view model is built has to supply it. I still need to check the factory or DI module for that.

Two mapper parameters worry me. The UPS flag goes into a parameter called isThereDropshipCartItem, and giftCardCoversOrderPayment goes into hasGiftCardProduct. The names don't obviously match what the values mean. I need to read the mapper to confirm these are the intended slots before relying on them. Likewise, the checkout fetch now calls billingInfoUseCase.submitBillingInfo(checkoutId). I should confirm it only emits the checkout and doesn't write billing data as a side effect. The onStart and onCompletion loading toggles stay around it either way.

In the apply step I keep the ordering the comment demands: the field is assigned before createAppliedPaymentState and the banner logic run. I read checkout.paymentMethods into a local first and then assign it to this.paymentMethods. That gives a stable, non-field reference for any later use in the same function that would otherwise read the mutable field again, probably for a smart cast or for passing the list on.

Tests should pin down a few things. selectCardPaymentMethods should mark exactly the method whose card id matches and keep each method's id, isDefault and card. A null account should read as logged out. PayPal and Afterpay applied flags and the gap-seller, backorder and card-member-exclusive inputs should reach the button use cases unchanged. UPS eligibility should come from upsUseCase. Loading should go true then false around the checkout flow, including when it completes with an error.